The traveler confirmation dialog colours part of its message red by using a raw ARGB hex literal held in a local variable. That hides what the colour is, so a reader has to decode the number. The highlight should read as plainly red in the code, with no change in how the dialog looks. This fits a wider effort to swap magic numbers for named values.

In EcoConfirmDialog, the message is built as a SpannableString. A ForegroundColorSpan covers the range that starts at the length of travelerMsg1 and spans the length of travelerMsg2. That span uses decoColor, a local int set to 0xFFFF0000, which is opaque red. The only purpose of the variable is to carry that literal. Android already provides Color.RED with the same value, so I can pass that constant to the span and drop the local. Defining my own named constant would add nothing, since the framework name already says what is meant.

The value is identical, so rendering stays the same. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag are untouched. The file needs an import of android.graphics.Color. I do not expect any visible change, so a test at most should confirm that the span over the msg_2 range is still opaque red.